The soul screen paints its palette from raw hex numbers repeated throughout its drawing code: the gold accent, the teal resonance colour, its darker shade, and the main and muted text colours. The allies screen, the artifacts screen and the HUD repeat many of the same numbers. Retuning a colour means hunting down every copy, and one missed copy leaves the screens out of step. I want these shared colours defined once in the common UI style and referenced by name from every screen, with nothing changing on screen.

In SoulScreen the palette is spread through the code as literals. The talent glyph draws its cross in 0xFFE9AC36 and its base in 0xFF35CFCC. passiveColor returns 0xFF35CFCC both for "pure" and for the fallback when Element.byId throws. The cooldown seconds, the title and the info header use 0xFFF3EBC7. The subtitle and the body lines in drawInfo use 0xFFBEA2D3. The diamond behind the portrait is drawn in 0xFF136B79 with a 0xFF35CFCC centre, and the scroll arrow is 0xFFE9AC36. Nothing ties these numbers together. The same values also show up in AlliesScreen, ArtifactsScreen and SoulHud.

UiStyle already supplies shared drawing helpers and argb, so it is the obvious home for the colours. I'll give it named constants: AMBER for 0xFFE9AC36, RESONANCE for 0xFF35CFCC, RESONANCE_DARK for 0xFF136B79, TEXT for 0xFFF3EBC7 and TEXT_MUTED for 0xFFBEA2D3. The other screens also need BORDER for 0xFF9F6CD0, CANVAS for 0xFF171321, AMBER_LIGHT for 0xFFF8D769 and OUTLINE for 0xFF0E0A16. They should be plain static final ints so they stay compile-time constants and can drop into the existing fill and drawString calls and ternaries without other edits.

I could stop at private constants inside SoulScreen, which would tidy this file. It would leave the cross-screen duplication alone, though, and that duplication is the real problem, since the HUD's ready-corner colours and the allies screen's range states are meant to match the soul screen. A full theme object or resource-driven palette would go further than needed for what is only a naming change.

I'm deliberately leaving some literals as they are. The form-passive purple 0xFFD8C2EC appears only in SoulScreen, and the translucent cooldown overlay 0xB0101018 is a one-off, so naming them adds nothing yet. In the other files, the overload red 0xFFEF7895, the HUD's inner bar 0xFF2A1E38, its ceiling mark in 0xFFF3EBC7, the label backdrop 0xC030203F and the unknown-artifact cover 0xC0171321 also stay literal for now. The mark matches TEXT and could be converted later. The two translucent values are close to palette colours but are not equal to them, so they must not be swapped for the opaque constants. In every replacement the alpha byte has to stay 0xFF so the drawing result is bit-identical. The exception path in passiveColor needs to keep returning the same teal as the "pure" branch.

The other users have to move in the same step, or the shared constants fail at their purpose. AlliesScreen gets the title, hint, empty-state and ally-state colours plus the dashed out-of-range line. ArtifactsScreen gets the checkmark, the "?" marker, the name, the divider, the illustration backdrop and the legend, effect and state texts. SoulHud gets the slot connector, the cooldown digits, the ready corners, the load bar frame and its amber and teal bands, and the mode label. Any further screens that repeat these hex values probably need the same pass, so I'll grep the project for each literal.

Since this should be a pure refactor, the useful check is that each new constant equals the literal it replaces. A small unit test can assert the exact integer values of AMBER, RESONANCE, RESONANCE_DARK, TEXT, TEXT_MUTED and the others, so that a later palette tweak is an intentional and visible change. A quick in-game look at the soul screen, the HUD, the allies list and the artifacts page should confirm nothing shifted.